Unmarshalling an "or" filter group does not fill in its inherited content. When the group's handler meets a child element such as and, or, not, equalityMatch, substrings, greaterOrEqual, lessOrEqual or present, or any other element, attribute or text, it should pass control to the handler of the base filter-set class. Instead it hands the event back to a handler of its own kind, so nested filters are probably misparsed or never stored. "or" groups need to load correctly, nested filters included, because the rest of the parser relies on the resulting filter tree.

In state 1, the group's Unmarshaller decides whether to delegate to another handler. It does this in enterElement, leaveElement, enterAttribute, leaveAttribute and text. For every element name it checks (and, or, not, equalityMatch, substrings, greaterOrEqual, lessOrEqual, present) and for the fallback branch, it calls a spawnHandlerFrom... method with the return state 2. The handler it passes is built as `(FilterGroupOrImpl.this).new Unmarshaller(context)`. The intent is plainly to let the superclass's unmarshaller consume the inherited filter-set content and then come back at state 2.

The problem is how Java resolves `outer.new Unmarshaller(...)`. The simple name Unmarshaller is looked up as a member of the compile-time type of the qualifying expression. Here that type is FilterGroupOrImpl, whose own nested Unmarshaller hides the one it inherits. So every delegation creates another FilterGroupOrImpl.Unmarshaller. That new handler starts in its own initial state rather than the base-class parsing logic. The nested elements are then probably rejected, misrouted, or sent back into the same spawn path over and over, and the base-class fields on this object never get filled.

The fix I want keeps the same outer instance but forces the lookup onto the base type. I will cast the qualifier to com.siemens.mitc.parser.hlrd.elmt.impl.FilterSetImpl before calling `.new Unmarshaller(context)`. Because the cast changes only the static type, the inner instance is still bound to this very object. Whatever the base unmarshaller sets therefore lands on the group being built, which is what the return-to-state-2 protocol expects. I will write the fully qualified name so no import or nearby simple name can change its meaning. I considered simply writing `new FilterSetImpl.Unmarshaller(context)`, but that form also needs an enclosing instance. It reads less clearly about which object is the outer one, and the explicit cast states the intent directly. The same mistake appears in sibling classes that extend ServiceImpl, including EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl. They variously use a bare `new Unmarshaller`, `new X.Unmarshaller`, or a qualifier of their own type. I will give them the same fix with a cast to ServiceImpl so the whole family behaves consistently.

There are conditions to check. The base class's Unmarshaller has to be visible from the subclass. It also needs a constructor that accepts the context type used here; I still need to confirm both, since a compile error would expose either one quickly. The state numbers and the return state 2 stay as they are, and so do the case(3) revertToParent... paths. Only the choice of handler changes. The branch order also stays the same. The name-specific branches and the fallback branch all spawn the identical handler, so their behaviour matches no matter which branch fires.

Nothing beyond these handler expressions needs to change in this class. The remaining generated classes that follow this pattern also need a look for the same self-referencing delegation. Any of them that still resolves to its own Unmarshaller would fail in the same way.

A test should unmarshal a document whose "or" group holds several kinds of child filters, including a nested "and" and a nested "or". It should then assert that the resulting object exposes those children in order with the correct types. A second case should cover a child element outside the named list, to exercise the fallback branch. I would add a matching round trip for one of the ServiceImpl subclasses, checking that fields inherited from ServiceImpl are populated after parsing.